When a case is preset on the controller, getAPICase() should return that case even if an API response is also present. Today the preset case is only honoured when there is no response, or when no response check matches. So a response can silently override a case that was set on purpose, e.g. for testing or a forced state.

Right now getAPICase() returns apiCase first only when apiResponse is null. With a response present, it runs the ordered checks: normal, the bus-stop cases, and so on down to isRouteOffCase(). It falls back to apiCase only after all of them fail, just before logging CASE_FAILED. So a preset case loses to any response check that matches. I want the preset to always win. I'll test apiCase != null on its own as the first branch and drop the trailing fallback, since that fallback can no longer be reached.

I could instead clear apiResponse whenever a case is set. That reaches into other code and throws away data, so I'd rather just change the precedence here. The doc comment must say that a preset case is returned first and that the response checks keep their order after it. Tests should cover two things. First, a preset case plus a response that matches, say, CASE_16_ROUTE_OFF, must return the preset. Second, with no preset, the response checks must behave as before, including CASE_FAILED when nothing matches.